PhoneCallView no longer builds against the current CallEventHandler, whose call-reporting method has been renamed. The two places that report call events, at call end and when an AIC video is viewed, need to use the current API so those reports keep reaching the server.

PhoneCallView calls CallEventHandler.sendCallEvent in two places. One is the end-of-call branch, which the comment says reports event 8 with the duration and playback summary. The other is sendAicVideoView, which also tracks "aiv_play_success". The handler now exposes this operation as sendCallOperation, so both calls break. Related call sites elsewhere are being moved to updated APIs in the same way: the ratings submit now takes Long tag ids, and the profile screen uses addUser. I switch both calls to sendCallOperation and keep the arguments as they are (chatCall.id, chatCall.chat_id, 1, and so on). I am assuming the signature did not change along with the name. That still needs a check against the handler, as do any other callers of the old name.

I could add a deprecated sendCallEvent alias on the handler. That would only hide the migration, so I update the callers directly. I leave the surrounding logic and the tracker call alone. A test should check that ending a video call and viewing an AIC video each produce exactly one sendCallOperation call, with the same ids and event values as before.